The JSON parsing code in OrderService uses misleading local names. The parameter of parserOrderSummaryList holds a JSONArray but is named jsonObject. The per-element objects in the order summary and order detail loops are both called jObj2, which says nothing about what they are. Anyone reading or reviewing the parser has to work out the types and roles again each time, and the names make mistakes more likely. I want these variables named for what they hold. Parsing behaviour, defaults and error handling must stay exactly as they are.

parserOrderSummaryList takes a JSONArray, but its parameter is called jsonObject. Every check and loop in the method then reads like it works on an object: jsonObject.length(), jsonObject.getJSONObject(i). Inside each group the code pulls the "orders" array, and each order element is bound to jObj2. The detail parser does the same: it loops over the required "detail" array and binds each item to jObj2 too. It reads isFree from that item and builds either a Goods or a PresentGoods from it. The logic is fine. The names lie about the type or describe nothing.

The fix is renaming only. The parameter becomes jsonArray, which matches its declared type. It also matches the name the detail parser already uses for its own array. The order element in the summary loop becomes subJObj, to pair with subJsonArray and subOrderSummary next to it. The detail item becomes itemObj, since each entry is one line item, regular or gift. I considered one shared name for both jObj2 uses. Each lives in its own method, so a clash is not the issue. Names that say what the object is help more than a uniform name.

One scope detail needs care. In the detail method, jsonArray is already a local name taken from jsonObject.getJSONArray("detail"). I am not renaming anything there to jsonArray. I only rename jObj2 to itemObj, so nothing shadows or collides. In parserOrderSummaryList the parameter rename has to reach every use: the null and length guard, the loop bound, and the getJSONObject call. The loop variable jObj for the group stays as it is; I am not touching it. The inner subJsonArray loop uses j as its counter, and that is unaffected.

Behaviour must not change at all. Every key string and default stays the same. A missing orderId still gives -1 and a missing state gives 0. isFree is still read with getInt, so a missing or non-numeric value still throws and throws away the whole detail. Only isFree == 0 counts as a regular item. SubOrderSummary is still created through orderSummaryBean.new, because it is a non-static inner class. The surrounding try blocks and the javadoc and inline comments keep their meaning. The Chinese comments on the goods branch stay as they are.

Nothing outside these two methods should need to change. The parameter name is not part of the method's signature as far as callers are concerned, and all the renamed variables are locals. The parser is private, so no external code depends on the name. I still need to compile to confirm I caught every occurrence, because a missed jObj2 or jsonObject will fail to build.

For tests, existing parsing tests should pass unchanged, if there are any. If there are none, a small fixture is worth having. It should parse an order summary array with one group and two orders and check each field. It should also cover a detail payload that mixes an isFree of 0 with a nonzero one, and check that the goods list and the gift list get the right entries. Finally, it should pin that a detail item with no isFree still makes the whole parse fail, so a later refactor cannot quietly change that.